The command, message, recent-contact and user-info observables copy their observer list under a lock on every dispatch. Dispatch should iterate observers directly and stay correct when observers register or unregister from other threads or inside a callback.

Today TICmdObservable keeps cmdObservers in a plain ArrayList. The delayed runnable on the main-looper handler locks the instance, copies the list into a new ArrayList, and iterates that copy. The copy protects against concurrent modification, but it costs an allocation and a lock on every command. The same pattern appears in TIMsgObservable, TIRecentObservable and TIUserInfoObservable. The register and unregister paths probably synchronize on the instance too, which still needs a look.

I want a CopyOnWriteArrayList for cmdObservers. Its iterator already walks a snapshot, so the runnable can loop over the field directly with no lock and no copy. Writes are rare and reads happen on every event, which suits copy-on-write. The edge cases stay as they are now. An observer added or removed while one dispatch runs is not seen by that pass. Unregistering inside onReceive does not throw. The other observable classes get the same treatment so they stay consistent. A test should pin down two things: an observer that removes itself in onReceive causes no ConcurrentModificationException and the rest still get the command, and registering from another thread during dispatch is safe.